Call sites in the room song-ordering code still use the old import locations for the local song manager and the app event bus. Those classes now live under new names and packages elsewhere, so these files need to point at the current ones to keep compiling.

In SendMicOrderListener, both branches of the song selection path build a BusEvent and post it through AppEventBus.getDefault(). The class imports LocalSongManager2 from the db package. The manager now lives in com.quavovo.hsing.manager, and the bus class is now EventBus in com.quavovo.hsing.event. Other files such as AddSongListener, SongMenuItemClickListener and KRoomManager are being moved to the same names, so this listener has to follow or the build breaks. What it posts stays the same: event 6133 with the song as payload, and the showToast handling.

I keep the BusEvent import from AppEventBus.BusEvent because the sibling listeners keep it too. ControlScreenDialog, though, writes EventBus.BusEvent, so I still need to check that both spellings resolve to the same nested class.

There is no behaviour to test beyond this. A compile, plus checking that 6133 still reaches its subscribers, should confirm the rename.